A task that a friend assigned to me is set up again when data is restored from the cloud after a reset, but it no longer shows which friend it came from. The friend link should survive a sync down just as the task's name, dates and the hero's progress do. Otherwise shared tasks lose their origin after restoring.

TaskFirestoreSync reads each cloud task document back into a Task2. It already restores friends_group_id, the creator and the assignee. It does not read assigned_from_friend_email or assigned_to_friend_with_email, so after a sync down the incoming and outgoing friend ids are left empty. I read both strings next to the other friend fields and set them on the task with setIncomingFriendId and setOutgoingFriendId, beside setFriendsGroupId. Those are the setters Task2 already has, so I don't need a new field or a separate lookup. A missing field in the document probably comes back as null, which matches a task that has no friend. I still need to check that the upload side writes these same two keys.

CloudSyncTest is where I pin this down. Before syncing up, I give the saved task an incoming friend id. After the reset and the sync down, I look the task up again by its uuid and assert that the id is the same email. I also update the class comment so it says the friend is restored.